fetchRelays builds its request URL straight from the account's fixed base URL. Relay requests should go through the account's configuration, like the other cloud calls presumably do, so that relays are fetched from whatever endpoint is configured. The relay debug log should also use the lazy logging style.

Right now fetchRelays in CloudDeviceRepository starts from account.baseUrl.newBuilder() and appends "api/locations/${site.siteId}/relays". That ties relay fetching to one base URL even though the account has a configProvider that can supply a URL builder. I'll take the builder from account.configProvider.urlBuilder() and keep the same path segments, so only the origin can change. Rebuilding the URL inside the function would copy logic that the provider probably already owns. I still need to check that urlBuilder() returns a fresh builder on each call, because addPathSegments mutates it. I also need to check that the provider's base has no path prefix that would double up with "api/".

The logDebug call becomes logger.d with a lambda, so the message string is only built when debug logging is on. The parsing comment gets a clearer wording: a blank deviceId or cameraId means the relay isn't tied to one. A test should check that the request URL comes from the configured builder and ends in the locations/{siteId}/relays path.